The settings tab cannot reach the settings screen's loaders under the names it uses. The text-stack loader also needs to produce the account-deletion request object, so the delete-account flow can send that request and publish its states.

ViewModelStore, an AppContainer, holds a cardLoader and a textStackLoader, plus two lazily created PublishSubjects for PromotionsPortalsData and DeleteUserAccountData states. The text-stack side is typed with TextStackComponent, imported from the stack package. That is not the account-deletion type that DeleteAccountCallback drives through FetchFunction, so the settings tab has nothing it can hand to that callback. I mean to point the TextStackComponent import at app.account.DeleteAccountViewModel through an alias. That changes the type behind textStackLoader without rewriting its declaration or every use of the old name. Renaming across the file is the alternative, but it touches much more for the same effect.

I then expose screenComponent and deleteAccountController as getters over cardLoader.value and textStackLoader.value. Reading either one probably forces creation on first access, so the settings tab must not read them earlier than it should. I will still check that nothing else relied on the old stack type, and where the existing "created on first read" KDoc ends up. A test should check that each getter returns the same instance on every read, and that deleteAccountController is a DeleteAccountViewModel that DeleteAccountCallback accepts.